This flow screen still builds its layout modifiers on `BaseModifier` and `Modifier2` from `app.compose.foundation`. Screens that change alongside it now use the shared modifier type `G0.p_2`, with `G0.m_2` as the empty starting modifier. That leaves two modifier abstractions in use, and the values here stop lining up with the layout helpers they are passed to. I want this screen on the same shared modifier types as the others, with no visible change. The scrolling column, its spacing and the full-width action button should look and behave exactly as they do now.

The content lambda currently starts each modifier chain from `BaseModifier.EMPTY` and holds the results in `Modifier2` locals. The scroll modifier from `AppHelpers.scrollable` wraps `a_2.i(..., 0.0f, 480, 1)`. The materialized modifier comes from `BoxHelper.materialize`. The button's width modifier comes from `a_2.e(..., 1.0f)`. The screens changing with this one type these same values as `p_2` and start from `p_2.Companion`, `p_2.INSTANCE` or `m_2.INSTANCE`. That suggests `p_2` is the single modifier type and `m_2` is an empty implementation. The names are unclear, but they are what the rest of the code is converging on, so this file should follow.

I could keep the old imports and bridge the two type families with adapters or aliases. That would keep a parallel abstraction alive only for this screen. It would also probably still fail where `BoxHelper.materialize` and the `a_2` helpers expect `p_2`. A straight retype is smaller and matches the sibling screens. So I swap the two imports, replace `BaseModifier.EMPTY` with `m_2.EMPTY`, and retype the three locals as `p_2`.

I still need to check that `m_2` really exposes an `EMPTY` member. Another file reaches it through `m_2.INSTANCE`, so this may need to be `INSTANCE` instead. I also need to check that `AppHelpers.scrollable`, `a_2.i`, `a_2.e` and `BoxHelper.materialize` accept and return `p_2`. The composition logic, the 12-unit column spacing and the button-enable conditions stay as they are. A test should confirm the screen compiles and still renders a scrollable column with spacing 12, with the fingerprint button filling the width. The button's disabled state should still follow the existing comparison of the quotes.